The input strings for "home app in front" and "lockscreen screen on/off" are spelled out again and again across the wallpaper tests, some as literals and some as private copies. These should live in one shared place, so every test sends exactly the same input and a change to the format only has to be made once.

Right now FoldableDevice defines LAUNCHER_IN_FRONT, SCREEN_ON and SCREEN_OFF. VerticalInFoldWallpaperTest keeps its own LAUNCHER_IN_FRONT and AvatarWallpaperTest its own SCREEN_OFF. OutFoldWallpaperTest, ThreeDimensionalWallpaperTest and InteractiveDynamicWallpaperTest type the raw strings inline. The copies can drift apart, and a test that doesn't use the foldable rule has to reach into FoldableDevice or write its own copy. WallpaperHost already holds LAUNCHER, and every test talks to a WallpaperHost. That makes it the natural owner, and FoldableDevice can just point at it.

I'll move the three constants into WallpaperHost, building the focus string from LAUNCHER. Then I'll delete FoldableDevice's copies and the private ones in the tests, and switch every call site over, including FoldableWallpaperTest and FoldableDynamicWallpaperTest, which need the WallpaperHost import. The values must match the old literals character for character, or lockscreen and focus handling would quietly stop matching. The existing tests already check the behaviour, so passing them unchanged is the check here.